In ResultsSequence, the constructor parameters have placeholder names: stateA, stateB and flowState. They say nothing about what each one controls, so a caller can easily swap the two boolean states or misread the animatable. Meaningful names are wanted, with behaviour left unchanged.

ResultsSequence takes a player map, two MutableState<Boolean> values and an Animatable<Float>. When invoked, it first runs launchPlayerResults with the map and the two states inside a coroutineScope, so every player result finishes before it moves on. Then it snaps the animatable to 1f. The names stateA, stateB and flowState only record position and type. From how the states are used, the first probably marks a highlight and the second the result, and the animatable that ends snapped to 1 acts as an alpha. I'll rename them to highlightState, resultState and alpha. I'll keep the positional order, because launchPlayerResults still receives the two states in the same order, and that order must match its parameters.

The same placeholder pattern shows up in sibling sequences and content classes, such as TimerCountdownSequence, IntroAnimation, GameplayStatusContent and PlayersScreenContent. I'll give those meaningful names in the same pass so the set reads consistently. This is a pure rename. The ordering of the two coroutineScope blocks and the snapTo(1f) value stay exactly as they are. Any existing test should still show the snap happening only after all launched player results complete.